In the friend-circle feed, a post with a single image sometimes shows it with odd spacing or offsets. This happens when the row was recycled from a post with three images, because the grid spacing stays on. Single-image posts should always show without that grid spacing.

In ImageViewHolder's bind, the code adds a GridItemDecoration(3, 10) to the rvImages RecyclerView only when it has no decorations and size is 3. The comment says the intent is to add grid spacing only once. Nothing ever takes the decoration off. Since the view holder is recycled, a row that once showed three images keeps that grid spacing when it is later bound to a one-image post. The lone image then gets spacing meant for a three-column grid.

I'm adding a branch for size == 1 that strips every decoration from rvImages. It loops removeItemDecorationAt(0) while itemDecorationCount > 0, so it clears everything instead of assuming there is exactly one. Other sizes keep their current behaviour, and I still need to check whether two- or four-image layouts have the same leftover problem. A test should bind a holder with three images, rebind it with one, and assert the decoration count is zero. It should then rebind with three again and check that exactly one decoration comes back.